A downloaded publication does not last as a cached copy. Each download lands in a shared temporary file that is deleted when the process exits, so the offline fallback reads a named copy that may be stale. A failed write can also leave a broken file that is later served as the cached PDF. A successful download should keep the publication under its own name, and a failed write should report an error and leave nothing behind.

Right now PublicationFragment builds its own directory from requireContext().cacheDir with a private "publications" constant and passes it to requirePdf. But PublicationViewModel is already constructed with a parentFile, so there are two sources for where PDFs live, and they can drift apart. I'll pass viewModel.parentFile instead and drop the constant and the cacheDir import from the fragment. How the view model gets its parentFile when created through viewModels() still needs a look.

In the view model, the download path writes to File(parentFile, "temp.pdf") and marks it deleteOnExit, while the named file is only read as a fallback. I'll write straight to File(parentFile, name) and stop marking it for deletion, so the copy the fallback reads is always the latest successful download. If writeToFile fails, I'll delete the partial file before reporting. In the other write path, the result of writeToFile is currently ignored and the timestamp is still reset. There I'll delete the file and return Result.failure with an IOException, so a broken write never restarts the 72-hour window or gets served later. Tests should check three things: a successful download leaves a non-empty file under the publication's name in parentFile; a failed write leaves no file and reports the failure; and the fallback reads the named file.